Right now, whenever a caller asks for the shop registry with a context from a different application than the one cached last, the registry gets rebuilt and the previous one is thrown away. A caller that still holds an earlier application then flips the cache back and forth, and shop objects get recreated each time. Each application should keep its own registry for as long as that application is alive, so callers always get a stable one.

Today `get` keeps one `instance` and returns it only when its `appContext` is the same object as the caller's `applicationContext`. Otherwise it builds a new `BroadcastRegistry` and overwrites the field. If two application contexts are in use, which probably happens in tests or after a process-level reset where some caller still holds the old application, each call from the "other" side throws away the registry and rebuilds it. State set up in the constructor is then lost and duplicated. I want a map keyed by application context instead, so each application keeps its own registry. A plain HashMap would pin every application forever. A `WeakHashMap` drops an entry once its application is unreachable, which is why I'm choosing it over simply adding more fields.

One caveat needs a look. The value holds `appContext` strongly, and in a WeakHashMap a value that references its own key keeps that key reachable. So entries may never clear, and I should check this. `@Synchronized` still guards the map, because WeakHashMap isn't thread-safe. A test should show two contexts getting two distinct, stable registries, and that alternating between them doesn't recreate either one.